The writers' bet screen's presenter no longer builds against the code around it. Its contract now declares the filter items and the selected IDs as read-only properties, with the selected IDs as a list of strings, and the writer filter item model has a different constructor shape. The presenter needs to match both again. A failure to load the filter content should also no longer go through the general API error handling. It should be logged, and the filter button hidden as before. The aim is a working build with unchanged filter behaviour for users.

Right now `WritersBetPresenter` exposes `getFilterItems()` and `getSelectedIds()` as functions. The contract's `Presenter` interface declares `filterItems` and `selectedIds` as `val`s, so these functions no longer override anything. I'll turn them into read-only properties with custom getters. `filterItems` hands back `filterManager.filterItems`. `selectedIds` keeps the current logic: filter on `selected`, map to `competitionName`, collect into an `ArrayList`. The contract now types `selectedIds` as `ArrayList<String>`, which matches what the presenter already returns, so the names-based result stays. The filter manager's own `selectedIds` returns integer IDs, and I'm not trying to unify the two here.

`WriterFilterItem` has changed shape. The fixed "Tümü" entry currently passes the name first and the id second. It has to become id 9999, then the name, then 1 for order, then true for selected. Getting that order wrong would either fail to compile or silently swap fields, so I'll check it against the model. For the mapped items, the named argument `orderId` becomes `order`, and `selected = false` is now passed explicitly, probably because the model no longer defaults it. The manager treats 9999 as the "all" sentinel, so that id must stay exactly as it is.

In `WritersFilterContentSubscriber.onError`, `resourceRepository.handleApiError(e)` will be replaced. The filter is an optional extra, and the button is already hidden on failure, so surfacing a general error there seems wrong. I'll log `resourceRepository.getErrorMessage(e)` through Timber, which needs an import. Whether `handleApiError` is still used elsewhere needs a look. Tests should check three things: the first filter item is the selected "all" entry with id 9999, `selectedIds` returns the names of the selected items, and an error hides the filter button without any other view call.